The list layouter compares a marker's kind against a mixed-case `Text` constant. Drawable kinds are being pulled into a standalone public enum with upper-case constants (`TEXT`, `IMAGE`, `TEMPLATE`), in line with Java conventions. The list layouter must keep laying out and drawing text markers exactly as before, so that bullets and numbered markers in PDF lists stay in the same place.

Right now the list layouter decides whether a marker is text by checking `getKind() == DrawableKind.Text`. It does this in three places. When drawing the marker, a text marker goes through `canvas.drawStringLayout` inside bounds placed left of `x` by the marker's width, and anything else takes the other branch. During row layout, a text marker with non-null `markerText` is measured with `layouter.layout`, and its width is added to `rowLeft` and stored in `pbox[0].markerWidth`. A later check handles `markerResult` for text markers again. The kind type is becoming a public enum in `com.spire.pdf.packages` whose constants are `TEXT`, `IMAGE` and `TEMPLATE`. The `Text` spelling no longer exists, so these three comparisons have to use `DrawableKind.TEXT`.

I'm keeping this a straight rename. I won't turn the checks into a switch or a polymorphic call on the marker, because that would change how non-text markers reach the else branch. I'm also not adding a deprecated `Text` alias, since that would keep two names for one value. Every other reference to `Text`, `Image` or `Template` across the project probably needs the same update, and I still need to look at each one, including any import of the old nested type. A test should lay out lists with a text marker and with an image marker. It should check that the text marker width still shifts the row's left edge and that each kind is drawn by its own branch.